Several shared state fields in the APM library have names that say nothing about what they hold, so reading the upload logic is hard and easy to get wrong. The server's upload strategy sits in a field called errorCount, and the "halt everything" switch is called autoStart. Each field should be named for what it actually holds, with no change in behaviour.

Right now ReportUploader.canUpload checks ApmState.errorCount == 0 together with isWifiConnected. The registration handler fills that same field from the server's "dataUploadStrategy" value, so it is an upload strategy and not an error count. The page-report path checks !ApmState.autoStart. UploadThread, ScreenshotThread and TimeSyncThread all treat autoStart being true as "do nothing and return", so the field really means the SDK is stopped. In this file I rename the uses to uploadStrategy and stopped and keep every condition exactly as it is: strategy 0 still needs Wi-Fi, and page reports still go out only when not stopped. I am not flipping any boolean meaning, because that would silently change behaviour for every caller.

The same cleanup has to reach the other uses. The productId and publicKey caches in CacheDao and UploadThread, debugEnabled (which becomes timeSynced), the two interval timestamps, MyApplication's startup assignment and the test support helpers all need the new names, or the build breaks. This is a pure rename, so the existing tests should still pass unchanged. A useful check is that strategy 0 off Wi-Fi still returns false from canUpload, and that a stopped state still suppresses page reports.